The back office's reclamation list lets a user pick a document only by scrolling through the period's rows. The list should offer a button that asks for a document number, opens the matching reclamation, and reports an unknown number. Other document lists should keep their current buttons. This matters because staff usually have the number at hand and must reach that document quickly.

Today the period-list constructor of DocumentBrowser takes the columns, the owner, the ListSelection, the date source, the column config and the row model. Its button row holds select, columns and exit, and nothing else. MessageDialogs.a receives a trailing boolean flag2 but drops it along with the other unused arguments. So a caller has no way to ask for a number button. I will add a final boolean numberInput field. The period-list constructor takes it from its new last parameter, and the second constructor sets it to false, since that one has no list (its list field is null) and can never show the button. Only when numberInput is true does buildContent add a button with the "TMiniMarketFunctions.Podaj_numer_dokumentu" caption, placed between select and columns. The button calls list.promptDocumentNumber(). A flag is better than a subclass because the browser is otherwise identical and flag2 already reaches MessageDialogs, which can pass it through.

The prompting and the lookup belong to the ListSelection, which knows the document type, so promptDocumentNumber has to exist there. The reclamation list has to pass true for flag2, and that still needs a look. A test should open the reclamation list, click the button, and type an unknown number: the error "Nie_znaleziono_dokumentu_o_podanym_kodzie" should appear and no new window should open. It should then type an existing number and check that a DeliveryVisualEditor opens.